Two problems in the media fragment. Stopping the render thread from another thread may never take effect, so the loop keeps running, and render requests may also be missed. Separately, the redo button's flat/raised look is inverted relative to the picture-mute state, which misleads users. Shutdown and requests should be seen reliably, and the button should match the state.

RenderThread keeps `running` and `renderRequested` as plain booleans. `shutdown()` clears `running` from whichever thread calls it, and the class comment promises the loop exits on its next check. Nothing in the Java memory model guarantees the render thread ever sees that write, though, and a request flag set elsewhere has the same problem. Marking both fields volatile is the smallest fix that delivers the documented behaviour, and it keeps the sleep/check loop unchanged. A lock or AtomicBoolean would also work but isn't needed for single-writer flags.

In the button-state block, `redoFlat` is true only when the picture-mute state is MP_UI_STATE_ON. `clearFlat` uses the opposite form, true when its state is not ON. Redo should follow the clear pattern, so `redoFlat` becomes "state is not ON". Note that this also makes DISABLE flat, which I should check looks right alongside `redoEnabled`. A test should cover ON, OFF and DISABLE for the redo button, and confirm the thread terminates after `shutdown()`.